The gallery's shop button hands its ConfirmDialog a listener of type `com.applovin.impl.sdk.ad.l_2`, an unclear class from an ad SDK's internals. Nobody reading the code can tell what happens when the dialog fires. The shop flow should use a readable, app-owned gallery listener and the app's own `AppUtils`, with unchanged behaviour.

Right now ShopClickListener logs "shop_open_from_main" through `support.AppUtils`. It then builds a cancelable ConfirmDialog and sets its listener to `new com.applovin.impl.sdk.ad.l_2(owner, 2)`. The extra `2` looks like a case selector inside a shared class, so the reader cannot tell what the dialog does. DialogDismissListener makes it worse: it casts the listener back to `l_2` and reads a field `c` as the GalleryFragment. I'm replacing this with a dedicated GalleryShopListener in the fragment package. It holds the fragment as `gallery`, and DialogDismissListener casts to that instead. I'm not reusing the unclear class with a better name, because the numeric selector would stay meaningless.

`AppUtils` moves to `app.coloring.support`, matching PremiumDialog. I still need to check that GalleryShopListener carries over whatever the `2` case did before. A test should check that clicking the shop button logs the event and shows a cancelable dialog whose listener holds the gallery fragment. It should also check that DialogDismissListener still dismisses the dialog.